The edge-to-edge setup in MainActivity's onCreate can't be read. It refers to androidx.activity types and members through opaque short names such as G_2.Y, H_2, q_2.a, v_2 and M2_2, and it calls methods named b(...) and a(window). No one can tell which class handles which API level or what the two calls do. The camera screen should keep its exact current edge-to-edge behaviour: the same bar styles, the same per-API-level choice, and the same display-cutout handling. The code expressing it should use meaningful names so that later maintenance is possible.

Right now onCreate builds a dark-mode detector from G_2.Y. It makes a status bar style H_2(0, 0, detector) and a navigation bar style H_2(q_2.a, q_2.b, detector), then reads the decor view and its resources to work out whether each bar should be dark. It then picks an implementation by SDK level: v_2 for 30 and up, u_2 for 29, t_2 for 28, s_2 for 26 and 27, and r_2 below that. It calls b(...) on that implementation with both styles, the window, the decor view and the two dark flags, and finally calls a(window). The logic seems correct. The problem is only that none of it can be read, and the M2_2 type comes from an unrelated package, t3.

From the shapes involved, these are the androidx.activity edge-to-edge pieces. H_2 is the system bar style holding a light scrim, a dark scrim and a detector function, and G_2.Y is its default detect-dark-mode function. The q_2 constants used for the navigation bar are probably the default light and dark scrims. The numbered classes are the per-API implementations behind a common interface. b is the setup call, and the single-argument a(window) is the call that adjusts the layout-in-display-cutout mode. I'll rename them to SystemBarStyle, DefaultDetectDarkMode, EdgeToEdge.DefaultLightScrim/DefaultDarkScrim, EdgeToEdgeApi30/29/28/26, EdgeToEdgeBase, EdgeToEdgeImpl, setUp and adjustLayoutInDisplayCutoutMode. The t3.M2_2 import goes away, because the interface will live with its implementations in androidx.activity.

Another option would be to drop this block and call the library's public enableEdgeToEdge helper. That is tempting, but I'd rather not change which code runs on this screen. The explicit branching keeps the per-API behaviour visible, and I want this step to be a pure naming change. So the argument order, the zero scrims for the status bar and the SDK thresholds all stay as they are. The strict ordering from newest to oldest matters. For example, a device on API 27 must still fall through to the 26 implementation, and anything below 26 must get the base one.

The files that declare these types have to be renamed to match, along with their member names: the style's constructor and default detector, the scrim constants, the interface and its two methods. Every other caller of the old names in the project still needs a look so that nothing references a removed symbol. Any keep rules or reflection that mention the old class names also need checking.

A test should pin down two things. First, the implementation chosen at each boundary: 25 gives the base, 26 and 27 give the 26 class, 28 gives 28, 29 gives 29, and 30 and above give 30. Second, the status bar style uses zero for both scrims, and the navigation bar style uses the default light and dark scrims, with the same detector in both. An instrumentation check that the cutout mode is still applied on API 28 and up would confirm that the renamed second call still does its job.